The screens register their themed views with the launcher in several different ways. AppScreen and NotesScreenBuilder go through `Launcher.themedViews`, VoiceAssistantScreen through `Launcher.themeRegistry`, and BoostScreen through `Launcher.viewRegistry`. AppInfo is also imported from three different packages. The result is that theme or label updates depend on which registry a screen happened to use, and the codebase carries duplicate concepts that drift apart.

I want every screen to register its styled views with the single shared launcher widget state, and to use one AppInfo type. Views should still be registered exactly where they are now.

In AppScreen, every themed view goes to `Launcher.themedViews.register(...)` once it is built. That covers the heading action buttons, the `ArcSpinnerView` list spinner, the `RingProgressView` around the album art, the shuffle/repeat/play/previous/next spinners, the quote share/copy spinners, the previous/next pattern views and the `IconView`. VoiceAssistantScreen and BoostScreen do the same job through differently named holders (`themeRegistry`, `viewRegistry`). These are parallel mechanisms for one concept: views that must be redrawn when the launcher's theme or label changes. A view registered in one holder may well be missed when another holder is refreshed. That inconsistency is the real problem, not any single call.

The chosen direction is to route every one of these registrations through `Launcher.widgetState.addLabeled(...)`, the same call the other screens are switching to. I am deliberately not keeping `themedViews` as a thin alias that forwards into the shared state. An alias would leave two names for one thing and invite new code to pick the wrong one again. A straight replacement at every call site is mechanical and easy to review. Every site keeps its position relative to `addView`, so the view passed and the time of registration are unchanged.

The `AppInfo` import has to move as well. AppScreen imports `app.launcher.ui.AppInfo`, another file uses `app.launcher.model.AppInfo`, and the consolidated type lives at `app.geometry.AppInfo`. Elsewhere the field that was `appLabel` is set as `appName` on the consolidated type. Any use of `appLabel` in this file therefore needs a look, because it would stop compiling. The package placement under geometry is odd, but matching what the other files import matters more than the name.

There are edge cases. `musicView` and the quotes views live in shared state and survive rebuilds, so pages that are rebuilt register fresh spinners each time. Whether `addLabeled` tolerates repeated additions, or holds references to detached views, probably behaves like the old registry. I still need to check that in the widget state itself, since leaking old spinners across rebuilds would be a regression. Views added at index 0 (the previous/next spinners) are unaffected, because registration does not touch layout order.

Beyond this file, every remaining reference to `themedViews`, `themeRegistry` and `viewRegistry` needs to be found and converted. The holders themselves can then be deleted, so that nobody can silently keep using them. Whatever code notifies registered views when the theme changes must iterate the widget state's labeled list. Otherwise these views stop updating altogether. Stale comments that name the old registry should be updated too, as BoostScreen's is.

A test should build the app screen and confirm that each themed spinner, ring, pattern, action button and icon view ends up in the widget state's labeled collection. It should also confirm that a theme change reaches all of them. A second check should rebuild the screen twice and assert that the collection does not keep growing with detached views, if the widget state is meant to de-duplicate.